On the 30-day continuous red-envelope screen, a day the server marks as already received but sends without an amount (the amountReceived field missing or empty) does not display properly. Such days should still appear as received, and the days after them should still display normally.

The list for RED_PACKET_HAND_OUT_30 comes from the load call. Each day has a status, a dayStatus and a rewardMap, and a received day is expected to carry amountReceived. I don't yet know exactly how the row binding handles that field. Probably it reads amountReceived as a number or string with no null or empty guard. A missing value would then throw, or leave the received section half-set, and that could stop the rows after it from rendering too. I still need to confirm that in the adapter.

The fix belongs where the row reads that amount. The missing and empty cases should fall back to something sensible rather than failing, and the row's lin_received section should still be shown. Both shapes need covering: one day with the field absent and one with an empty string. The test should check that row 0's lin_received is VISIBLE. It should also check that row 1 still binds, with its tv_day reading "第2天".